The realtime weather card's holder is hard to read and maintain. Its field for the card's two video players is called a presenter. The players inside it are named as if they were session trackers, and most click handlers carry numbered names like InitView3 or InitListener5 that say nothing about what they do. Anyone working on the card, especially on stopping and releasing players before the video page opens, has to open each class to learn its role. Names should say what each thing is, with no change in behaviour.

Today the holder exposes a public final field `presenter` of a nested static class `Presenter`. Its own comment already calls it "the card's two players: the weather video and the one behind it". It holds two `SimpleExoPlayer` instances, `sessionTracker` and `secondaryTracker`, each built with a `DefaultRenderersFactory` from the card's context. The field comment says these players are stopped and released before the video page opens. So the names contradict both the documentation and the types. Nothing about the class presents anything, and neither player tracks a session.

The constructor wires a series of click listeners built from `this`. One handler instance is shared between the title view and the play button. Another goes on the `now` view, and nine are attached one per text entry in a row added to the card. A scroll listener is added only when the parent is a `RecyclerView`. The handler classes have numbered names such as `MainWeatherRealtimeHolderInitView3`, `...InitListener1`, `...InitListener5` and `...InitView9` through `...InitView15`, and the scroll listener is `...InitView1`. The numbers carry no meaning, so the wiring can't be checked by reading it.

I want names that describe roles. The nested class becomes `Players` and the field becomes `players`. The two players become `videoPlayer` and `backgroundPlayer`, which matches the existing comment. For the handlers, I read each class body and name it after what it opens or does. The result is `VoiceClick`, `NowClick`, `FeedbackClick`, `RadarClick`, `VideoPageClick`, `ReloadCitiesClick`, `FortyDayClick`, `CityToastClick`, `TourMapClick` and `ScrollListener`, all under the same holder prefix. `MainWeatherRealtimeHolderInitView2` and `MainWeatherRealtimeHolderInitView12` keep their names for now because I'm not confident enough of their purpose to name them well. A wrong descriptive name would be worse than a neutral one. I prefer renaming over only adding comments, because callers reach into `holder.presenter.sessionTracker` from other classes, and the confusing name would keep spreading there.

The construction order, the shared voice handler, the order of entries in the row and the `instanceof RecyclerView` guard all stay exactly as they are. Only identifiers change. Field and class names are public, so every reference elsewhere has to follow, and the compiler will flag any that I miss. That includes the handler classes that read the players and the code that stops and releases them before the video page opens. Each renamed handler class needs its file renamed as well.

Alongside this, a small `PlayerUtils.release` helper frees a `SimpleExoPlayer` by calling `release()` on it. The video-page path can probably use it on `videoPlayer` and `backgroundPlayer`, but I still need to check which call sites should switch to it. Any reflection, serialization or string lookup that might reference the old names also needs a look, though for a view holder that seems unlikely.

Tests should confirm that behaviour is unchanged. The holder should create two distinct player instances. The title and play button should trigger the same handler. Each entry should dispatch to the handler whose name matches its action. The scroll listener should be registered only under a `RecyclerView` parent. Opening the video page should still leave both players released.